On the location screen, a city search that fails can leave the list label stuck on "Searching ...". Pressing Save after a search that found no cities tries to save a city even though nothing is selected. A save that waits on a network reply also uses whatever list and selection are current when the reply arrives, not the ones the user saved. Save should store exactly what was chosen at the press and do nothing when nothing is chosen.

Today the search worker sets the label back to "Cities:" as the last statement in its try block. Any exception skips that statement, so the label keeps saying "Searching ...". I will move the reset into a finally block, so it runs whether the search succeeds or fails, and update the comment in commandAction to match. In the save path, `cities.elementAt(this.cityChoice.getSelectedIndex())` runs with only a null check on the cities. When a search finds nothing, the choice probably has no selection and returns -1, so elementAt would fail. I will read the index once and go ahead only when cities is non-null and the index is at least 0.

There is also a race. The station-lookup reply handler calls `saveCity(cityList, cityChoice.getSelectedIndex())` on its own thread when the reply arrives. If the user starts another search before then, the list or selection may have changed. Adding another null check there would not help, because the list and index would still be read at the wrong time. So I capture the list and the index as final locals when Save is pressed and pass those to saveCity. The test should reply to a search with an empty cityList and wait for the label to read "Cities:" again. Then it presses Save and checks that no "/station" request goes out, before cancelling back to the weather screen.